The header binding for the password screen implements its click callback through a type and method whose names are unclear (a_2, a_3, and a callback method with an unreadable name). This makes the binding hard to follow and inconsistent with the meaning of the code. The listener type and its click dispatch method should carry readable names, the same across all bindings that use them.

Right now IncludeHeaderActivityPsdBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates two a_2 instances, passing itself with ids 2 and 1. It overrides a native final method, 凤凰佳影(int sourceId, View view), which the click listener calls back into. Judging by the shape, a_2 is the generated view click callback, a_3 is its nested listener interface, and that method is the internal click dispatcher. I am renaming them to android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick.

The catch is that the rename has to be applied in one consistent step. Every binding that implements a_3 needs updating too, including IncludeHeaderActivityBinding, CouponLayoutBinding, ActivityCardLevelOrderDetailBinding, ListitemMvvmPaytoolBinding and ListLevelOrdersBinding. The callback class itself, which is in another file, also changes. Otherwise the @Override on the renamed method stops matching. I will keep the ids 2 and 1 and the assignment order before invalidateAll() as they are. I will also leave the b_2 adapter-item callback and the overloaded 凤凰佳影(Skin)-style setters unchanged for now. A test should check that clicking each header view dispatches with the right sourceId through the renamed method.